VariationApplier is declared against an unclear interface, c_2, and its apply takes and returns a raw Object that it casts. That makes it hard to read and to use type-safely in the variation streams of the meditation detail presenter. It should plainly be a typed mapping from one Variation to another, so the code is readable and maintainable.

Right now VariationApplier implements c_2. Its apply(Object) casts the argument to Variation, calls presenter.applyVariation(flags, variation), and returns the variation unchanged. MeditationDetailPresenterImpl passes it to the stream's map step and then sorts the result by length. In the same effort that presenter is moving from g_2/f_2/b_2 to com.annimon.stream's Stream, Optional and Collectors. So the applier should implement Function<Variation, Variation> with a typed apply, which also drops the cast. The presenter method it calls is really about remembering which variation is selected, so I'll call it as keepSelectedVariation. The presenter's method has to be renamed to match; that needs a look in that class.

Behaviour should stay the same: the variation passes through untouched and only the flags array and the presenter's side effect are involved. A test should check that apply returns the same Variation instance, that the presenter's selection hook gets the shared flags array, and that the mapped list still comes out sorted by getLength.